When a forecast result arrives after loading has already finished, the forecast view gets rebound but can stay hidden behind a still-visible progress bar. Whenever a forecast is bound, the forecast should be visible and the spinner gone, so users always see fresh data.

In the success branch of the forecast result handling, I store result.item in forecast. When weatherViewModel.isLoading() is true, the bind is left to loadingObserver, which according to the comment also reveals the view and hides the progress bar. When loading is not in progress, the code calls bindForecast directly but leaves visibility alone. So if loadingObserver has not already set the visibilities, for example when a success arrives with no loading transition around it, the data is bound into a view that may still be hidden while the spinner keeps spinning.

The simplest fix is to do here what loadingObserver does: set binding.progressBar to GONE and binding.weatherForecastView to VISIBLE before calling bindForecast. Both paths then end in the same state. Pulling this into a shared helper would be tidier, but loadingObserver's body still needs a look first. A test should deliver a Success while isLoading() is false and check that the forecast view is visible, the progress bar is gone and the data is bound. When isLoading() is true, the direct bind should still be skipped.